This module's data-binding mapper lists dependency mappers for nine packages. In this build, only the base adapters library and lib_common actually provide a mapper. The rest cause trouble: references to mapper classes that aren't there, or the same mappers registered twice once the app-level mapper combines every module's mapper. The module should list only the mappers that exist for its dependencies.

Right now collectDependencies builds an ArrayList with capacity 9 and adds a fresh DataBinderMapperImpl for each of nine packages. These are androidx baseAdapters, com.chad.library, blescan, haylou, lib_common, lib_room, lib_service, lib_base and protocol.business. Its comment says that is one per package the module depends on. That assumption is wrong here. Only baseAdapters and lib_common have a mapper in this build. The other modules' mappers are probably joined by the app-level mapper, so listing them here either points at nonexistent classes or duplicates that chain. I'm cutting the list to those two and setting the capacity to 2. I'm also rewriting the comment so it states this limit explicitly and nobody re-adds the rest. Keeping all nine and guarding each with a class lookup would hide the problem instead of stating the real dependency set.

I still need to confirm that the app-level mapper really includes the dropped modules. If it doesn't, their layouts would stop binding. A test should check that collectDependencies returns exactly those two mapper types, and that layouts from the dropped modules still resolve through the app-level mapper.